The upload center screen's binding gives its input fields names that do not match what the fields hold. The field called the price is the one with the 30-character counter on tvLabel1, which reads as the title. The "count" field takes the 9-limit, and the "name" field carries the 1 to 99999 range. This makes the screen code misleading and easy to break. The fields should be named for what they are: title, price, stocks, author phone, and the included title bar. The screen code should then use those names.

Today ActivityUploadCenterBinding exposes etName, etDescription, etPrice, etCount and titleBar, and UploadCenterActivity wires input rules through those names. The rules do not fit the names. etPrice gets the 30-character limit that drives the tvLabel1 counter, which is title behaviour. etCount gets the 9 limit. etName gets the InputNumberRangeFilter from "1" to "99999", which is a stock quantity. The names drifted away from the views, and the constructor comment already warns that getting the constructor order wrong mislabels the views.

I want the binding fields to say what each view is: etStocks, etAuthorPhone, etTitle, etPrice and includeTitle. Keeping the old names and only adding comments in the activity is not enough, because the next edit would fall into the same trap. The constructor's parameter order changes along with the fields. Every place that builds this binding has to pass the views in the new order: clRoot, clBottom, etStocks, etAuthorPhone, etTitle, etPrice, includeTitle, then the recycler views and labels as before. Probably the concrete implementation class and the layout ids need matching updates. I still need to check those, and also check whether etAuthorPhone has a real view in the layout.

In the activity, the title gets the 30-character counter on tvLabel1 and the price gets the decimal limit of 9. The stocks field keeps the 1 to 99999 range as its only filter. Any reference to titleBar must become includeTitle. A test should confirm that each binding field resolves to the intended view. It should check that typing in the title updates the tvLabel1 counter up to 30, that price input is capped by the decimal rule, and that stocks rejects values outside 1 to 99999.